In the welcome screen's video callback, the background is cleared with a bare literal 0 and a comment has to explain that 0 means transparent. Related code elsewhere uses raw numbers for white and for an intent flag. The maintainer wants these replaced with the platform's named constants, so readers see the intent without comments and nothing changes at runtime.

In WelcomeActivity, the onInfo listener reacts to MEDIA_INFO_VIDEO_RENDERING_START. When video_view is non-null, it calls setBackgroundColor(0) so the surface shows once frames render, and a comment explains that 0 is transparent. The value is correct. The problem is that the meaning lives in the comment, not in the code. Color.TRANSPARENT is the platform's name for that same value, 0. Using it keeps behavior identical and lets me shorten the comment to say only why the background is cleared. The file needs an import of android.graphics.Color. The null check, the condition on what, and the handled return value stay as they are.

The same cleanup applies in the Kotlin fragment, where 0xffffffff.toInt() becomes Color.WHITE, and in IMService, where 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Each constant must equal the literal it replaces. If a test is warranted, it should check that the view's background color is 0 after rendering starts.